The refund report screen fails silently when the server returns nothing: the list just goes empty with no message. Users should be told "Sorry!! Network Error Please Try Again." A response that arrives after the screen is closed, or while a search is filtering the shown rows, should not cause errors.

Today the handler in RefundReportsActivity reacts to message 2 by calling detaillist.clear() and then, when res is null or empty, does nothing at all. The user sees an empty report with no hint that the request failed. Clearing in place is also risky: the list is probably the same object the displayed adapter and any running search filter are reading, so emptying it under them can produce inconsistent results. The handler also runs even if the activity is already finishing or destroyed, and touching UI then is pointless at best.

So I guard on msg.what == 2 plus !isFinishing() and !isDestroyed(), and give detaillist a fresh ArrayList<ModelClassRefund> instead of clearing the old one. In the empty-response branch I show a long Toast with the network error text, matching the credit and debit report screens. isDestroyed() needs API 17 or above, so that is worth checking. A test should feed an empty res and expect the toast. It should also check that a filter still reading the previous list is not disturbed.